Throughout the activities, the results of the city and seller table queries (`CidadeTable.query`, `VendedorTable.queryAll`) are forced into `List<Municipality>` or `List<UserAccount>` through raw double casts. The same casts appear when those lists feed spinner and list adapters. The code compiles only with unchecked warnings, and a wrong element type would surface later as a ClassCastException instead of a compile error. The cast noise also hides what the code does. The query methods should hand back correctly typed lists so callers can use them directly, with the compiler checking element types.

In this registration activity, `loadCidades` takes the result of `daoCidades.query(" UF = '...'")` and casts it through a raw `List` to `List<Municipality>`. It then casts the same list again in the for-each loop that collects normalized city names for the spinner. The seller loader does the same thing in every branch of the `tipoVendedor` switch. The "V" case filters by `CODIGO` and the "S" case by `SUPERVISOR`. The default case uses either `" 1 = 1 "` or the session's `getFiltroSupervisor()`. Each branch casts `queryAll(..., false)` to `List<UserAccount>`, and the loop over `Vendedores` casts once more. The cause is that the table classes probably return an untyped or differently typed list. Every caller therefore has to launder the type through a raw cast, and one comment elsewhere even explains the double cast as the way to get the seller element type.

The right fix is at the source. I'll make `VendedorTable.queryAll` return `List<UserAccount>` and `CidadeTable.query` return `List<Municipality>`, then drop the casts at every call site. The other option the code suggests is adding `@SuppressWarnings("unchecked")` or a helper that hides the cast. That only quiets warnings and keeps the runtime risk. With typed returns, the local `Vendedores` variable (probably already declared as `List<UserAccount>`) takes the result directly. The loops iterate without casts, and adapters like `SpnAdapterVendedor`, `LvwAdapterCliente` and `LvwAdapterVisita` in other activities can take the lists without raw `(List)` arguments. Those adapters' constructor parameter types still need a look so they accept the typed lists. The same goes for helpers such as `filtrarIndicadoresPorVendedor`, and for leftover stale comments about the double cast.

Behaviour should not change. The filter strings and the empty leading entry added when `tipoVendedor` is not "V" stay the same, and so do the normalized city names. A test should check that the city and seller loaders still produce the same spinner entries for each seller type, and that the project compiles without unchecked-cast warnings at these call sites.